The delete-confirmation dialogs in KopiakBorratu and Konfigurazioa test the user's answer against a bare 0. That magic number hides the intent, that 0 means "bai", the first option. The checks should read as Swing's named yes answer, and the doc comments should say so. Behaviour stays the same.

In tweetakBorratu, showOptionDialog is given a custom two-element options array, "bai" then "ez", with YES_NO_OPTION. The returned index is compared to the literal 0. Closing the dialog gives -1, so nothing is deleted. The delete button in Konfigurazioa does the same with aukera == 0. The logic is correct, but a reader has to know that index 0 lines up with JOptionPane.YES_OPTION, whose value is 0. Using the constant says "the user confirmed" directly and keeps both confirmation sites consistent.

I could instead look up the chosen label by index and compare strings. That is heavier, and it is brittle when translations change through hA. The constant matches the option type already passed in. It only holds while "bai" stays first in the array, so I'll state YES_OPTION in both comments next to the existing note about -1. A test only needs to confirm that choosing "bai" still deletes and that choosing "ez" or closing the dialog does nothing.